Some helpers are more loosely typed than they need to be. A value is held as Object and then cast back, and some casts change nothing. These make the code harder to read and hide type mistakes. The code should say its real types directly, with behaviour unchanged.

In the scheduler helper, the result of `callable.call()` goes into an `Object`. After `ObjectHelper.requireNonNull` it is cast back to `Scheduler`. If the callable is declared to return `Scheduler`, which I still need to confirm, I can type the local as `Scheduler` and drop the cast. The compiler then checks the type, where today a bad result would only fail at runtime. The null check with its message stays. Any throwable still goes through `ExceptionHelper.wrapOrThrow`. In `reportError`, the `(Throwable)` cast on the new `NullPointerException` is redundant. The other branch of the conditional already makes the whole expression `Throwable`. The check that picks `UndeliverableException` stays as it is. Adding suppressions would only hide the noise, so I'd rather remove the casts.

The same kind of cleanup applies elsewhere. Examples are aliasing `viewCache` into a local, and writing `MainActivity.this` inside the activity. Tests should pin down that behaviour stays the same. A null callable result should still fail with the same message. A thrown exception should still come out wrapped. A null error should still reach the handler as a `NullPointerException`. Other error types should still be wrapped or passed through exactly as before.